The VSAN-for-FC-interface combo box code looks up FC interface children by the bare class number 188. Nothing in the code says what that number means, and nothing keeps it in step with the class definition. These lookups should refer to the FC interface class by name, as the other vNIC/VSAN UI code is moving to do.

In InfoVsans4FcIfImp, two places pass the literal 188 to find FcIf children. One is when init finds no ready object and walks the parent's MitNode with findLocal. The other is the background resolver, which calls ServerUtil.noEdtResolveChild on the parent's dn and takes only the first result. Both then cast the result to FcIfMo, so the number is only correct if it happens to equal FcIfMo's class id. I want to use FcIfMo.ID in both places. That ties the lookup to the type being cast to and reads the same as the matching cleanup in InfoSanConnProfileImp and the VSAN tree roots.

Behaviour should not change, provided FcIfMo.ID is 188. I still need to check that before relying on it. FcIfMo is already used for the cast here, so it is probably imported already. A test should show that the combo box still picks up an existing FcIf child in both the local-tree path and the server-resolve path, and still gets null when the parent has no FcIf child.